The workplace events screen no longer fits the code around it. Its event models, count fields, toolbar binding, filter storage and base-class hooks have all moved to shared events modules and a reworked base fragment, so the screen and its subclass for the main events tab no longer build. The screen must work against those shared types again, with the same behaviour as before. That covers the title counts, the top-only switch, the event type filter, setting events as top (single, grouped and child) and comment indicators. The subclass also needs access to the screen's view binding.

This fragment shows the events list of one workplace, or of all workplaces when the workplace id is blank. It imports its list models from a local events package (EventsEventItem, EventsEventChildItem, EventsListItem, EventCounts) and uses their eventId fields. It binds a WorkplaceToolbarBinding, overrides base properties named dateFilterBinding and dateSelectViewModel, and handles the date field through onFilter. It stores the top-only flag and the event type through setter pairs on secureDataSource. Those types and members have moved to shared modules, and the base fragment now exposes functions rather than properties, so the fragment is out of step with everything it depends on.

My plan is to retarget rather than to rebuild. The list models now come from app.events, and I import them under their old local names (EventsEventItem and the others) so that the adapter callbacks and the child-grouping logic keep reading the same. Only the identifier changes, from eventId to id, everywhere it is used: top toggles, detail navigation, and collapsing a group. EventCounts comes from app.events.counts with new field names. workplaceTopCount becomes topEventsCountTotalWorkplace, topCount becomes topEventsCountTotal, unreadTopCount becomes topEventsCount, and totalCount becomes eventsCount. I have to map these one by one so that the title and the "unset all top" row keep keying off the same quantities. EventCommentToggleState is now a top-level type rather than nested in EventDetailBottomFragment.

For the filters, the top-only flag now lives on viewModel.topEventsOnly, so every old setTopOnly or setTopEventsOnly call becomes an assignment to it. That includes the init path, where the flag ends up set twice; this is redundant but harmless. The event type now goes through setSortOrder as an EventFilterItem built from the type's id and name, and getSortOrder()?.name is read back to reselect the spinner. A null type still clears the filter. The naming of that pair is unclear, but it is what the shared data source offers. BaseEventsFragment will write its shared filter state through the same setSortOrder, so the two paths agree.

Other renames follow the new base and helpers. The base hooks become getBinding(), getDateSelectViewModel() and onDateFieldClick(). The date conversion becomes an extension on startOfToday and startOfTomorrow. Adapter cleanup uses hideLoading(). The loading observer calls viewModel.loadWorkplaceDetail() directly. The screen-type spinner observes vm.sections. The date range exposes from and to. createSpinnerAdapter no longer takes hasHint. The hook that used to be showProgress now overrides onUnauthorized. Its body still just turns the refresh spinner on, and I need to check whether that is the right response for that hook.

The toolbar is now the generic ToolbarBinding, so I remove and show eventsWorkplaceToolbar.root rather than its old inner toolbar. The plain eventsToolbar keeps its toolbar field. BaseEventsFragment calls binding.root and binding.appBarLayout without null assertions, so binding must go from private to protected. Its own observers switch to viewModel.topEventsOnly and setSortOrder in the same step.

One edge case stays as it is. The child top-click still casts the parent lookup to EventsEventItem, and that cast fails if the parent is missing, so the rename must not change when the lookup succeeds. Tests should cover several things. The title text must use topEventsCountTotal when events can be viewed and eventsCount when they cannot. The unset-all row must depend on topEventsCount. The no-results text must use the workplace total. A positive localTopEventCount argument must turn on both the switch and topEventsOnly. Choosing an event type must store an EventFilterItem with the same id and name, and the spinner must reselect it. Toggling a child must send the parent id exactly when the parent follows its children. A comment toggle must flip hasComments on the matching row.